The class that supplies the descriptors for the JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) is called IkonLambda3, which says nothing about its job. It also lives in the ui package, which makes the JSON descriptor setup in VeriDonusturucu hard to read and maintain. It should carry a name that describes what it provides, with behaviour left unchanged.

In branch 12, VeriDonusturucu fills a ClassSerialDescriptorBuilder with five elements. Each element wraps an IkonLambda3 in ertele, with kimlik values 15 through 19. IkonLambda3 is a Function0<Any> whose invoke maps each kimlik to the matching serializer's descriptor. Its KDoc already says it supplies JSON element type descriptors, yet the name reads like a UI icon lambda. That misleads anyone reading this builder. The problem is only the name, so I am renaming the class to JsonOgeTanimlayicisi and keeping its constructor, kimlik mapping and Function0 contract as they are.

I am not folding the five cases into inline lambdas or moving the when-block into VeriDonusturucu. The class is probably referenced from other places, and this should stay a rename with no other change. In this file, the import, the comment about deferred creation, and the five call sites all change. The laziness through ertele and the element names and order stay the same. Other references to IkonLambda3 elsewhere in the project still need a search and update. A test should check that the descriptor built here still has the five element names in the same order, and that each element resolves to the expected serializer descriptor.